Several submit operations and validators name their local service instances in constant style, such as ACTV_SERVICE, even though each is a local variable created inside the method. This misleads readers into thinking they are shared static constants. The names should follow normal lower camel case for locals, with no change in behavior.

In NominateSubmitOp.beginOperationTransaction, the ActvGenerateExtService is built fresh with new on each call and held in a local named ACTV_SERVICE. Upper snake case is the convention for static final constants, so the name suggests one shared instance when there is actually a new object per invocation. It also probably trips style checks. The same pattern shows up in DismissBillSubmitOp, AppointAuditSubmitOp, ReleaseOp (which also has RELEASE_BILL_APPLICATION_SERVICE), and both validators, among others.

An alternative the name itself hints at is promoting the service to a real static final field. I'm choosing a plain rename to actvService instead, because that keeps the per-call construction as it is. The rename covers both the declaration and its use in getActivitySchemeFromWorkflow. Behavior is unchanged, so no new test is needed. Compiling plus the existing submit tests is enough to confirm it.